The home tab's list of ads and the archive lists both show ads in the same row layout, and each list fills that row with its own copy of the code. That code covers the title, the date, the price with its zero-price text and currency, the image, and opening the ad on tap. The two copies can drift apart, so a fix to one list quietly misses the other. Both lists should fill their rows through one shared path and keep looking and behaving the same.

Today PostAdapter.onBindViewHolder reads title, date, price, image and ID out of a JSONObject and fills the row_post holder. It shows the settings' zero-price text when the price is empty or "0". Otherwise it tries to group the digits and appends the currency. When the image is empty or "false" it clears Glide and the drawable, and a click starts ActivitySingleAdvertise with a "postId" extra. ItemAdapter does the same work on an Item model, with its own package-private ViewHolder over the same layout and the same IDs. The two copies differ only in where the values come from and in PostAdapter's featured badge.

I plan to pull everything except the featured badge into a public static method on PostAdapter. It takes the context, the holder and plain strings for id, title, date, price and image. PostAdapter's onBindViewHolder sets the featured visibility from its JSON and then calls this method. ItemAdapter builds PostAdapter.ViewHolder and calls the same method. For that, the ViewHolder constructor has to become public. Using plain strings keeps the method free of both JSONObject and Item, so neither caller has to convert into the other's model. The featured flag stays in PostAdapter because ItemAdapter's Item probably has no such flag. The featured ImageView is looked up in the shared holder, and ItemAdapter never sets its visibility, so the layout's default decides whether the badge shows on home rows. I need to check that default.

Tests should cover these cases. An empty price or "0" shows the zero-price text, and a numeric price shows grouped digits plus the currency. An empty image or "false" clears the image, and a click sends the right id. All of this should hold for rows from both adapters.